The My Account screen's store contract cannot be used outside its module because it is internal. Its Effect set also cannot tell the UI to open the AI notice web page or to show an account-created screen with the user's info. Both are needed so the fragment and provider can reference the contract and handle these flows.

Right now MyAccountStore is declared internal. It defines State, Action and Effect, and its Effect sealed class ends with RefreshContent and DisplayDevMode(apiEndPoint). The provider is being switched from MyAccountContract/State2 to MyAccountStore, and the fragment imports MyAccountStore.Effect and State directly. That fragment probably sits outside the store's module, so the internal modifier gets in the way. Dropping it to public visibility is simpler than adding a parallel public contract, and the provider already points at a single type.

For the new flows I'm adding two effects. One is a data object for opening the AI notice web content. The other is a data class carrying userInfo as a String for the account-created screen. They are one-off navigation, so Effect fits better than State. Every exhaustive `when` over Effect, in the fragment and in any tests, now needs branches for both. The executor still has to publish them somewhere I need to check. Tests should check that the right effect is emitted with the expected userInfo.